Opening the recipe edit screen can crash. When the fragment starts, it registers itself with the default EventBus. This EventBus version throws when a subscriber has no onEvent handler methods. The screen should open normally whether or not the fragment currently handles any events.

In onStart, RecipeEditFragment calls EventBus.getDefault().register(this). The comment there pairs it with an unregister in onStop, so events only arrive between start and stop. This version of greenrobot EventBus throws EventBusException when the registered object declares no onEvent methods. This fragment probably has none right now, so registration fails and takes the screen down with it. I could strip the register and unregister pair out. That would break silently as soon as someone adds an onEvent handler and expects it to fire. Instead I catch EventBusException around the register call and ignore it, with a comment giving the reason.

I need to check the unregister in onStop. If registration failed, unregistering an object that was never registered should probably only log in this version and not throw, but I still have to confirm that. A test should open the fragment with no handlers, start and stop it, and expect no crash. A second test should add a handler and confirm that events posted between start and stop reach it.